When a media attachment upload fails, the session keeps saying an upload is in progress. The flag is cleared only when the upload and its verification succeed, so any error leaves it stuck. The flag should reset whenever the upload ends, whether it succeeded or failed, so the session state stays accurate.

Right now handleFileUpload sets isMediaUploadInProgress to true through sessionContextDao.applyUpdate. It then calls mediaUploader.upload, chains verifyAttachmentUpload with the snapScanTimeout (or 0L), and blocks on blockingGet. The reset to false comes after that call. If the upload or the verification throws, blockingGet rethrows, the reset is skipped, and the flag stays true. The subscribe callbacks further down also clear the flag, and the comment there says so: they exist because of this gap. Other code that reads the flag probably still thinks an upload is running, so that needs a look.

I'll wrap the upload expression in try/finally and move the reset into the finally block. That way it runs on every path, and the exception still propagates unchanged to the error callback. Catching the exception here would change what callers see, so I won't. The reset in the callbacks stays; clearing the flag twice is harmless. Only their comment changes to describe the new behaviour. A test should make upload or verifyAttachmentUpload fail and check that isMediaUploadInProgress ends up false and the error still reaches the subscriber.